The per-network ad config type is called AdConfig2. The name says nothing about what the type holds, and it reads like a leftover second version. The ad loaders and their init callbacks pass this type around constantly, so the unclear name makes the loading code harder to follow. The type should carry a descriptive name that says it is one ad network's configuration. Every reference across the banner, MREC, native, splash and interstitial loaders should be updated to match, with no change in behaviour.

VungleAdmobBannerLoader is an init callback. It holds an AdConfig2 along with its owning BannerAdManager, a TimeoutTimer guard and a FallbackListener. In onInit it branches on kind: 0 loads a Vungle banner, and any other value loads an AdMob banner. Both branches copy the config into a local of type AdConfig2. The type appears only in the import, the field, the constructor parameter and those two locals. The work is a pure rename to AdNetworkConfig, and the fields, constructor order and branching stay the same. I won't add a deprecated alias or a subclass named AdConfig2, because two names for one type would defeat the purpose.

This is a project-wide rename, so every file that imports config.AdConfig2 has to change together. That includes BannerLoadCallback, MrecLoader's load methods, FanBigNativeAdLoader, VungleSplashLoader and UnityOrMaxLoader, plus whatever else refers to the type, including probably AdsInitializer.initAdNetwork and DisableAdsHelper.isAdDisabled, which receive it. I still need to check for reflection, serialization keys or proguard rules that mention the old class name by string. The compiler will not catch those. No new test is really needed. A successful build, with the existing loader tests passing, pins down that the behaviour stays the same.